In CanvasHeads, the private download method takes a parameter named `url` even though callers pass a texture id. Only a path segment is appended to the base address. The misleading name makes the keying of cached heads harder to follow. It should read as what it is, with no change in behaviour.

Right now `download(url)` builds the link by joining `texturesBase`, "/texture/" and the argument, then returns a `Loaded` built from that same argument and the decoded pixels. The comment there says the entry is keyed by the texture id so every player wearing the skin shares it. That means the argument is a texture id, not a URL. Calling it `url` also clashes with the local `link`, which really is the URL. I'm renaming the parameter to `texture` and updating both of its uses. That keeps the code in step with the comment and leaves `link` as the one name for the full address.

This is a pure rename. The request, the timeouts, the null on failure and the key stored in `Loaded` all stay the same. Because the method is private, no callers outside the class are touched. The same cleanup renames the loop variable in two loops in CanvasPreview from `sentence` to `element`. No new test is needed. Existing head loading should keep passing as it does now.